MyCreationActivity is hard to read and maintain. Its toolbar setup, banner ad request, fragment manager lookup and page-change listener go through cryptic short names such as r, t, w, f_2, b, w0, j_2, D, G and K. Its two tabs point at folders through an unclear k7.a_2 reference. None of these match the documented AppCompat, ViewPager or Google Mobile Ads names. I want the screen written against the standard public API names, with the same behaviour: back arrow, "My Creation" title, a loaded banner, and Dual and Single tabs. The goal is code that a maintainer can follow and that keeps building against the libraries.

Right now the activity sets up the toolbar through setSupportActionBar(toolbar), but then calls r(true), t(true) and w("My Creation") on getSupportActionBar(). It builds the banner request with new f_2.a_2().c() and passes it to adView.b(...). It gets the pager's fragment manager from w0(). It registers a ViewPager.j_2 through pager.b(...), whose three callbacks are named D, G and K. The tab folders come from k7.a_2.a and k7.a_2.b. Other activities in the project are moving off the same kind of names onto AdRequest, setSupportActionBar and friends, so this screen should match them.

I plan to map each call to its documented counterpart by signature and position. r(true) becomes setDisplayHomeAsUpEnabled, t(true) becomes setDisplayShowHomeEnabled and w becomes setTitle. The ad request becomes AdRequest.Builder().build() passed to loadAd, and w0() becomes getSupportFragmentManager(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three-int/float callback D is onPageScrolled, the state callback G is onPageScrollStateChanged, and K, which takes the position and drives the tab indicators, is onPageSelected. For the folders I will use util.FrameUtils.dualFolder for Dual and defaultFolder for Single. I still need to check that those fields exist and hold the same paths the old references did. Otherwise the creation lists would silently read the wrong directory.

An alternative would be to keep the short names and rely on the current library jars to provide them. That only defers the problem and leaves the code unreadable, so renaming to the public API is the better fix. Behaviour must not change. The offscreen page limit stays at tabs.size(), so both pages stay alive. In onPageSelected, position 0 is Dual and any other position falls to Single. The empty scroll callbacks stay empty. The j2.f_2 import goes away in favour of AdRequest. Any other file that still uses k7.a_2 or the j2 types probably needs the same treatment.

A test should check that the activity builds and shows "My Creation" with an up arrow. It should check that swiping to page 1 and back to page 0 switches the indicators correctly. It should also confirm that each tab lists images from the expected folder.